Choosing "爱学号好友" from an activity's share sheet always opens the invite screen in plain "invite to join" mode, even when the user asked to share the activity. The invite screen should follow the sheet's mode, so that it shows the right title and sends the right message.

Right now `showSheet` takes a `type` and uses it only for the sheet title: 1 gives "分享活动", anything else gives "邀请好友参加活动". The item click then calls `share(context, bean, index)`. For index 0, that hardcodes `intent.putExtra("type", 3)` before starting `InviteUserActivity`. So the mode the caller chose never reaches the invite screen. My fix is to make `type` final, pass it through `share`, and put it in the intent in place of the constant. Another option would be a separate share method for each mode, but the caller already holds the mode, so passing it along is simpler.

`share` is package-level and has other callers. The image-detail sheet only ever invites, so it passes 3 explicitly. Whatever the invite screen forwards to `InviteGroup` can now be 1 or 2. `InviteGroup` only builds activity messages for 4 and 3, so it should also accept 1 and 2. Tests should check the invite screen's `addpersonal_title` text, "活动分享", instead of the extra. They should also check the message text users and groups receive.